The camera controller's method names lie about what they do. Zoom is set through setOrientation, the exposure range comes from getCamera, and zoom support is checked with hasFlash. The zoom repeat timer and its doc repeat the wrong name. Callers should read as what actually happens, so zoom code is not mistaken for orientation or flash handling.

TimerRunnable fires every 50 ms until zoomReleased is seen. On each run it reads the controller's getZoom, adds step, and passes the sum to setOrientation. In CameraFragment that method has an orientationDegrees parameter, but all it does is call params.setZoom when zoom is supported and the value lies between 0 and maxZoom. Its Javadoc in AbstractCameraFragment describes setting the photo orientation. The class doc here repeats the wrong name too. Both getCamera, which returns the exposure compensation range, and hasFlash, which returns maxZoom > 0, have the same kind of mismatch.

I rename the abstract methods and their overrides together: setZoom(int zoom), getExposureRange, and hasZoom. Then I update every caller: the timer, CameraControlFragment's seekbar setup and handlers, its own zoom runnable, and the zoom button setup. I also fix the Javadoc. The behavior stays the same, including silently ignoring out-of-range zoom values. That makes a simple test the right one: stepping past maxZoom or below 0 leaves the zoom unchanged, and a camera with maxZoom 0 reports no zoom.